The incoming-call settings screen still calls the older accessor names for the quiet-hours start and end times and for the test notification's name. The settings model now uses different names, so this screen must follow them to keep building and to keep loading and testing call reminders as before.

This activity fills the start and end time fields by passing settings.getStartTime() and settings.getEndTime() through timeFormat. In the test-notification block it names the test rule with setName("incomingCallTest"). The model classes across the project are being renamed. The sibling call-settings screens already switch to getStartPeriodTime/getEndPeriodTime and setAppName, and setAppName is the form the Pace and V5_7 screens already use for the same test rule. I follow the same names here rather than keeping a local alias. An alias would leave this one screen out of step with the others, and it would hide whether the old methods still exist.

The change is only a rename. The formatting, the is24Hour handling and the test key built from a millisecond timestamp all stay as they are. I still need to check whether this class calls other renamed methods, such as a colour or preferences getter, that would also break the build. A test should check that the time fields show the stored start and end times, and that the test notification carries the name "incomingCallTest".